ErrorMessageBuilder exposes one overloaded `build` name for two unrelated jobs. One form returns a number that callers compare against constants. The other assembles an error message string. Readers of call sites like the sign-in dialog's ad callbacks can't tell which is meant. Each job should have its own clearly named entry point.

Right now `SignInDialog`'s ad listener calls `ErrorMessageBuilder.build("", "")` in `onAdLoaded` and `onAdShowed`. It compares the result numerically: against 67108864L in the first, and against `Build.VERSION.SDK_INT` in the second. The same name, with a different argument list, is also used to build an error string, for example in `CoinProvider`'s login-failure path. That overload is misleading, because the two-argument form is plainly not building a message. I'll give the numeric form its own name (`timestamp`) and the string form another (`buildWith`). I prefer this to keeping `build` for one of them, since any leftover `build` call would keep the ambiguity.

The conditions and the printed lines in these callbacks stay exactly as they are; only the method called changes. Every caller of both overloads has to move, including `JddFirstDialog` and `CoinProvider`, plus probably others I still need to check. The compiler will flag any that are missed once the old name is gone. A test should pin down that the renamed numeric method returns the same value as before for the same arguments, and that the string builder produces an unchanged message.